The generated options class for our Glide setup refers to its parent and parameter types through short, unclear names such as i_2, m_2, l_2, f, b_2, h_2, a_2 and v5.m_2. Nobody reading it can tell what a method accepts. It also ties the class to type names that Glide's documented API does not use. Callers of bitmapTransform, diskCacheStrategyOf, signatureOf and the other helpers should be able to pass ordinary Glide types and get GlideOptions back from every fluent call, exactly as today. Please bring this class in line with Glide's public request-option types.

Today GlideOptions extends a class imported as d6.i_2. Its static factories and its overrides take parameters typed as m5.m_2, o5.l_2, m5.f, m5.b_2, m5.h_2, d6.a_2 and a fully qualified v5.m_2. Every override does one thing: it calls super and casts the result to GlideOptions, so a chain keeps the narrower type. The class comment says so. The behaviour is fine; the problem is the vocabulary. From the way each one is used I can match the unclear names to Glide types. The parent is RequestOptions. m_2 is Transformation, since it takes a type parameter and goes to transform. l_2 is DiskCacheStrategy, f is the Key passed to signature, b_2 is DecodeFormat, h_2 is Option<T>, a_2 is BaseRequestOptions<?> for apply, and v5.m_2 is DownsampleStrategy.

So the work is a type rename and nothing more. I swap the imports for com.bumptech.glide.request.RequestOptions and BaseRequestOptions, com.bumptech.glide.load's DecodeFormat, Key, Option and Transformation, and com.bumptech.glide.load.engine.DiskCacheStrategy. Then I change each signature to match. For DownsampleStrategy I keep the fully qualified form, com.bumptech.glide.load.resource.bitmap.DownsampleStrategy, in both downsampleOf and the downsample override, just as the old code qualified v5.m_2. That keeps the import block small and avoids having to check for a name clash. Method bodies, the casts and the annotations stay as they are: @SafeVarargs, @SuppressWarnings and @Deprecated on transforms.

I considered a looser option: keep a few unclear names and only change the superclass. That would not compile. An @Override whose parameter type differs from the parent's signature overrides nothing. So each overridden method's parameter types must match RequestOptions and BaseRequestOptions exactly. The generic ones need care: set with Option<T>, and transform and optionalTransform with a Class<T> plus Transformation<T>. The varargs transform and transforms stay final with Transformation<Bitmap>... so the generic-array warnings are still suppressed the same way.

This fits with the companion rewrite of GlideApp. There the hand-rolled synchronized teardown on Glide.k gives way to Glide.init(glide) and Glide.init(context, builder). Calls like Glide.d(context).g(context) become Glide.with(...), with the result still cast to GlideRequests. GlideRequests itself, and whatever generated request-builder class passes GlideOptions through, probably still use the same unclear types. Those need a look so the whole generated set agrees on RequestOptions. Otherwise apply(BaseRequestOptions<?>) and similar calls may no longer line up. The cached shared instances described near the top of the class are not touched. Their lazy, lock-free creation, where the last write wins, is unchanged.

Some edge cases are worth noting. The static helpers without a cache still return a fresh GlideOptions on each call, so a caller can change the result without affecting anyone else. That matters because the override set must now cover every fluent method that RequestOptions exposes. If I miss one, the chain silently widens to RequestOptions and the extra GlideOptions methods go missing at the call site. Deprecated methods such as transforms stay deprecated so existing warnings do not vanish.

For tests, I want a compile-level check that each static factory accepts the public Glide types: a Transformation<Bitmap>, a DiskCacheStrategy, a Key, a DecodeFormat, an Option<T> with its value, and a DownsampleStrategy. Each should return a GlideOptions. A short chain such as diskCacheStrategy followed by signature, format, downsample and apply, ending on a GlideOptions-typed variable, pins down that the covariant returns survive. A check that two bitmapTransform calls return distinct instances covers the no-cache factories.